The web rivals tab gallery is out of step with the rest of the app. It still reads the old shared font field and panel fields on the screen that owns it, so it no longer matches the renamed members used elsewhere. The owning screen also cannot create the adapter. The tabs should open the panels that their titles and icons describe, and their labels should use the app's main typeface like every other dialog and panel.

Right now `WebTabGalleryAdapter` has a private constructor. It is a top-level final class, so nothing else can build it, including `WebRivalsScreen`, which presumably needs to. I'm making the constructor package-private rather than adding a factory, since the owner sits in the same package and only needs to pass itself in.

`refreshTabs` puts `owner.foundPanelRef` in slot 0 and `owner.searchPanel` in slot 3. The rest of the screen now has a search panel and a recent panel, so slot 0 should be the search panel and slot 3 the recent one. Saved, black-list and air stay in slots 1, 2 and 4. Slot order has to match `titleIds` and `iconIds`, because `getView` and the info-text update index them by the same position. I still need to check that those arrays really list search first and recent fourth.

Both typeface calls use `owner.game.typeface`. Across the project that field is being renamed to `mainTypeface`: the dialogs, pin dialogs, overlay panels and `OverlayScreen.setTypeface2` all use it. So I'm following the same rename here rather than keeping an alias.

The info text lookup keeps its null check on `webRivalGalInfoText`. A test should confirm three things. The owner can construct the adapter. After `refreshTabs`, each position maps to the expected panel. Each gallery item shows the title at its position, using the main typeface.